The waiting-reward FAB on the home screen shows its animation but does nothing else. Tapping it does not open rewards, its cross does not dismiss it, and it never hides when its show time runs out, so it can sit on screen with no way to act on it or get rid of it. The welcome-reward FAB has a similar gap: its cross does not close it or report the message as cancelled. Both should respond to tap, cross and timeout.

Today MultiTask, which handles WAITING_REWARD, only tracks the page load and sets the lottie animation. Its own doc comment admits that the FAB's show-complete and click listeners exist nowhere, so nothing reacts to the end of the show, a tap or the cross. DispatchTask, for WELCOME_REWARD_1, already wires the show-complete, animation-start and root-layout click handlers, but it sets no close callback, so its cross does nothing useful.

DispatchTask already keeps its listeners as small callable classes such as LottieFabShowAction and WelcomeRewardClickAction, and I'll follow that pattern. For WAITING_REWARD I'll add one action that marks the FAB's timer as stopped and hides the root layout, and use it both for show-complete and for the close callback. A separate click action tracks the button click, stops and cancels the timer, opens rewards and hides the layout. For WELCOME_REWARD_1 I'll add a close action that marks the timer stopped, animates the FAB out and reports the notification with "cancel".

The tricky part is the timer. The cross cancels the timer but probably doesn't set timerStopped, so every handler sets it, and the next animation start can then create a fresh timer. Hiding only the root layout should let the FAB be shown again by the next message. A test should post a WAITING_REWARD message, click iv_cross and assert the layout is hidden. It should then post the message again, assert the layout is shown, tap the FAB, and check both that RewardActivity starts and that the layout hides again.